The group object type is hard-coded as the bare number 44 in many places: type checks, switch cases, the group panel's default, and DSGroup's own type. Readers can't tell what 44 means, and the copies can drift apart. Refer to the group type by its named value everywhere.

In this Excel exporter, the group-handling paths all compare getObjectType() to the literal 44. These are the subtotal formula branch that builds a GroupPropertyImp, isGroupBegin (flag 1 marks a begin, -1 an end), and isGroupType. DSGroup.getObjectType returns that same literal. PropertyValue already maps the case to the string "TOCGRP", and its neighbouring cases already use DSTemplatible constants such as TOCNODE and SECTION_OBJECT. So the fix is to use DSTemplatible.TOCGRP. I am not adding a local constant in each class, because that would only repeat the duplication.

The change should be purely cosmetic. TOCGRP has to equal 44. If it does not, DSPage's factory, HtmlExporter's switch and the exporters would stop recognizing groups that are already serialized. I should check that the value matches and that the switch statements have no duplicate case labels. Every user has to change together: DSGroup, JetRptGroupPanel, NmChart, both Xls exporters, HtmlExporter, PropertyValue, DSPage, JReportField and TOCNode. A test should assert that DSGroup.getObjectType() equals TOCGRP, and that a report with grouped subtotals still exports the same workbook.